Every Robolectric test class declares on its own which application class to run under. That repetition is easy to forget in a new test, and a test that leaves it out quietly runs under a different application. The application should be chosen once, for all tests.

Today each Robolectric test, including SelectedPerListDingActivityTest, carries @Config(application = BaseApp::class), and this one imports both Config and BaseApp just for that annotation. The same line is copied across the commenlib and dormlib tests and more. A new test that omits it probably gets a plain application instead of BaseApp. Anything that expects BaseApp's setup would then fail in a confusing way. I want the application class set once per module's test setup, probably in a shared Robolectric configuration in the test resources. That is better than keeping the per-class annotation or adding a common base class, which would still have to be remembered.

In this file, BaseApp and Config are used only by the annotation, so both imports go. In other test classes I keep the BaseApp import wherever it is still referenced for other reasons and drop only what becomes unused. The shared setting has to reach every module whose tests lose the annotation, at least commenlib and dormlib. Those modules still need a look to confirm the setting is in place. A test should pin down that RuntimeEnvironment.getApplication() is a BaseApp in a class without any @Config.